The settings screen is full of bare numbers whose meaning you have to guess: the 5 to 69 font-size range (spelled as 65, 5 and 70), the Android level 11 check for the action bar option, and the 1 and 2 codes passed to change() when a font-related or hyphenation setting moves. The status-bar settings build the same font-size list with the same literals, so the two can drift apart. Terse names like ll and ll1 and a redundant ternary add noise. I want this code readable and the shared range defined once, with no change in behaviour or stored preferences.

Right now the settings screen builds its font-size list with new String[65] and a loop from 5 while i < 70, storing String.valueOf(i) at index i - 5, so the entries run from "5" to "69". The status settings screen repeats exactly that code. The action bar checkbox is created only when getAndroidVersion() is at least 11. The preference-change handler calls change(1) for font, font size, system and external fonts, orientation, and the left and right paddings, and change(2) for hyphenation. None of those numbers say what they mean.

The real problem is duplication more than appearance. The font range lives in two activities as three related literals each, and the array length only works because 65 happens to equal 70 minus 5. I want one minimum and one maximum that both screens use, with the array sized as max minus min so the loop bound and the length cannot disagree. The status screen does not import Constants yet, so I'll add that import, put the range there and refer to it qualified. In this screen the names are used unqualified, probably because the class already picks up Constants through an interface it implements; I still need to confirm that, along with where CHANGE_FONT and CHANGE_PERENOS come from.

I could drop the length and use a list, or compute the range inline, but that alters how the entries are produced for no gain. Keeping the array and loop shape means the only thing that changes is where the numbers are defined. For the version check I'll use Version.ANDROID_VERSION.HONEYCOMB from the util package instead of a raw 11, which is what the comment about version 11 is describing anyway. The change codes become CHANGE_FONT and CHANGE_PERENOS so a reader can tell why padding triggers the same path as font size, since both affect the width the text is laid out to.

The edge cases are all about keeping values identical. The upper bound is exclusive, so the maximum must be 70 and the minimum 5, or "69" disappears or "70" appears, and saved preference strings like the default "20" must still be in the list. HONEYCOMB must be 11, otherwise devices at level 11 lose or gain the checkbox. CHANGE_FONT must be 1 and CHANGE_PERENOS 2, because whatever consumes change() probably switches on those codes. Renaming ll and ll1 to lockLight and regulatorLight only touches locals; the keys "locklight" and "regulatorlight" and their defaults stay as they are. Replacing the ternary with !_useSystemFonts is equivalent and matches the form already used a little further down.

Alongside this, the same tidy-up goes through nearby settings code: ColorSettings renames iclrs to colorKeys and builds the 4 by 3 array directly instead of through reflection, ColorPicker and ColorPreference lose redundant casts and stray semicolons, and DirectSettings gets named action and direction values in place of 1 to 4 and 1, 4, 2, 8. Each of those must also keep its numeric values.

A test should pin down that both font-size lists contain 65 entries from "5" through "69" in order, that the action bar preference appears exactly when the reported Android level is 11 or higher, and that each handled preference key still produces the same change code as before: 1 for the font group, orientation and side paddings, 2 for hyphenation.